The feed screen no longer builds: its response handler checks the request's action against a string helper that the shared string utility class does not provide. It should build again, and "create", "scroll_down" and "scroll_up" responses should update totals and the list exactly as before.

When a feed response arrives, the handler looks up the feed named by `reqFeed.feedId`. It then tests `reqFeed.action` twice with `StringFormatter.equalsAny`. The first test checks for "create", to store the total. The second checks for "scroll_down", "create" or "scroll_up", to post the new `WallItemList` to the UI. `StringFormatter` has no `equalsAny`. Its membership check is `contains(String value, String[] values)`. Other callers are also being moved onto the names the utility really has, such as `randomString` and `LogCategory.gui`. So I point both call sites at `contains` rather than adding an alias, which would leave two names for one job. Despite its name, `contains` does exact matching with `candidate.equals(value)`, not substring matching, so behaviour stays the same.

There is one edge case. Because the comparison runs as `candidate.equals(value)`, a null action simply fails both tests instead of throwing. A test should pin down that "create" updates the total and the list, that each scroll action updates only the list, and that any other action, or null, touches neither.